The private factory that builds the per-key message callback stub has a misspelled name, `newCallack`, and the same typo appears in sibling API classes. The method should be named correctly so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In MessageAPIImpl, registerMessageNotification puts a new RegisterInfo into registerInfoMap the first time a key is seen. It builds that entry by calling a private helper, `newCallack()`, which returns an IMessageComeCallback.Stub whose onMessageCome forwards to the user callbacks. The only thing wrong is the misspelled name. I'll rename the helper to `newCallback` and update its single call site. The method is private, so nothing outside this class can reference it, and the binder stub it returns is unchanged.

ConfigAPIImpl has the same misspelled helper, plus a comment that mentions it, so I'm fixing both there to keep the two classes consistent. I'll also tidy nearby typos of the same kind in other files. No behavior changes, so there is nothing new for a test to pin down. A clean compile plus the existing registration tests should be enough. I'll still grep the project for any remaining `newCallack` reference that needs updating.